Each column-value class returns a bare integer from getBinderType(), for example 1 for text. These numbers have to agree with whatever maps types to cell binders, and nothing shows what each one means. The view-type ids should be named and kept in one shared place.

Right now TextColumnValues.getBinderType() returns the literal 1. Its siblings do the same: person is 0, color 2, date 3, numeric 4, pulse name 5, numeric footer 6, header 9, pulse header 10, add-column 11, time range 12, tag 14. The binder side probably switches on these same numbers, so the only link between a value class and its binder is a number copied by hand in two places. One could put a constant on each value class, but the ids belong to whatever creates binders. So I'm referencing named constants on CellBinderFactory, with CellBinderFactory.TYPE_TEXT for this file, and importing the factory.

The constants must keep exactly the old numbers, or the adapter's view types and recycling will silently change. The factory's own switch should also use the names, which still needs checking. A test should pin each getBinderType() to the binder convertToBinder() produces, for example TextCellBinder here. It should also check that the ids are distinct and include the SectionHeaderColumnValues cases keyed on "name" and "empty".